The table adapters name things inconsistently. Several adapters bind with a parameter called `holder1` where the rest use `holder`. Others declare a nested view holder called `MyRepurchasePayments_holder` that has nothing to do with repurchase payments. The names should match what each adapter actually shows, so the code reads clearly and is easier to maintain.

In this adapter, `onBindViewHolder` takes its holder as `holder1`. There is no other holder in the method, so the suffix tells a reader nothing. The logic is fine as it is. Position 0 calls `setHeaders`. Later positions pass `arrls.get(position - 1)` to `setLeftTeamData` when `type` is 0, or to `setRightTeamData` when `type` is 1. I only want to rename the parameter to `holder` and leave every branch and offset untouched. It is a local name inside an override, so no caller depends on it.

The same cleanup covers the sibling adapter that also uses `holder1`, and the adapters that copied `MyRepurchasePayments_holder`. There I rename the nested class, its constructor, the generic argument and the `onCreateViewHolder`/`onBindViewHolder` signatures together, so it all still compiles. A behavioural test would only need to confirm that row 0 still gets the headers and row n still shows item n−1. A clean build is the main check.